The login module's network file no longer compiles. Each lazily created service property clashes at the JVM level with the accessor function that callers use. The build should work again, with callers' function names and the one-instance, built-on-first-use behaviour unchanged.

Both `apiService` and `publicApiService` are private top-level properties delegated to `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Because they are delegated, Kotlin generates a real static getter for each on the file facade, probably named `getApiService` and `getPublicApiService`. The accessor functions callers use, defined below each property, probably end up with the same JVM signature. That is a platform declaration clash, so the compiler rejects the file even though the Kotlin names differ.

Renaming the public functions would break every caller. Renaming the properties would mean touching every use inside the file. Annotating only the generated getter with `@get:JvmName` changes nothing at the source level. It just gives the delegate's getter a distinct JVM name, so the lazy and synchronized semantics and the one-time read of `BASE_URL` stay exactly as they are. The main module has the same pattern on its own `apiService`, so it needs the same annotation, and other modules probably need a look too. The test is that the project builds, and that repeated calls to each accessor return the same instance.